RobotState implements GroupScope only so it can expose a serialName for EnumSerializer and valueNames. A mower robot state is not a calendar group scope, so this misleads readers and any code that treats GroupScope values as scopes. The enum should declare only the serial-name contract it actually uses.

Right now RobotState implements GroupScope from app.garden.calendar and overrides serialName. As far as I can tell, it needs that interface only because EnumSerializer and valueNames work off a serial name. That couples a mower enum to a calendar concept it has nothing to do with. I want the name contract kept separate from the scope concept, so I am switching RobotState to SerialNamed. The override of serialName and the isError flag stay as they are.

I still need to look at how SerialNamed is set up alongside GroupScope. If GroupScope should extend SerialNamed, then EnumSerializer and valueNames probably have to be bounded on SerialNamed and not GroupScope. Otherwise StateSerializer will not compile against RobotState. Any code that takes RobotState as a GroupScope also needs checking. A test should round-trip every RobotState through StateSerializer and confirm the serial names are the same as before.